The audio cache API exposes its "reset a track's progress" call under the odd name setProgress2, though there is no other setProgress variant beside it. The name is confusing and should be a plain, clear one, with every radio screen calling the cache under that name.

In Radio21454, when a track is removed from the playlist, the code stops playback if that track is the current one. In either case, if audioCacheService is present, it calls setProgress2 with the track's URI from playlist.getTrackUri(position) and 0, then refreshes the RecyclerView adapter when needed. The "2" suffix suggests a second overload that I probably have no reason to keep, so I rename the method to setProgress in AudioCacheApi. It is a pure rename: the arguments stay the same and so does the body, which still forwards to cacheMap.setProgress.

Because the method is declared on the interface and marked @Override in AudioCacheService, every implementer and caller has to change with it, or the build breaks. That covers AudioCacheService, Radio118138, Radio86946, Radio86947, Radio86948 and this file. I still need to search the rest of the project for any remaining setProgress2 references. No behaviour changes, so a compile check is the main test. An existing removal test should still show the cached progress reset to 0 for the removed track.